The third step of new-user registration crashes when the server returns no JSON body, whether from a connection failure or an HTTP error. The app should show the user a readable message instead of crashing, so a flaky network doesn't kill the signup flow.

Two places assume the JSON response is never null. In the else branch that shows the service's error, I read resposta.get("erro_desc") directly. If resposta is null there, that is a NullPointerException. I'll fall back to the existing R.string.semConexao text when there is no response object, and keep the delayed error display as it is. In the Retrofit onResponse callback, I call response.body().toString() just for logging. Retrofit gives a null body for non-2xx responses or an empty payload, so that line crashes before the status check is reached.

I could build a full error path there, for example by parsing errorBody(). But a short Toast with response.message() followed by an early return is enough to stop the crash, and it avoids guessing at the server's error format. The progress dialog is already dismissed before the check, so returning early leaves no spinner stuck on screen.

A test should send back an HTTP error with an empty body and check that a toast appears and nothing crashes. It should also check that the null-response branch shows the no-connection text.